On the second step of the find-password flow, if the submit request comes back with any code other than 0, nothing happens. The progress dialog may be left up, and the user gets no message. A failed reset should close the progress indicator and tell the user something went wrong.

In NewFindPwdStepFragment2, the success callback of netInterface.submit checks only for responseEntity.getCode() == 0. In that case it dismisses cpd if it is showing, hides the input method and calls showSuccessDialog. Every other code falls through silently. The comment even says so: no dialog, no message. So cpd probably stays on screen, unless something else dismisses it, and the user is stuck without knowing the reset failed.

I'll add an else branch that dismisses cpd under the same isShowing guard and shows a short Toast with the existing R.string.error_unknown. I'm using one generic string instead of mapping each code to its own text, because the handling here has no per-code cases to build on. I'll leave the keyboard alone so the user can correct input and retry. I'll also reword the comment to match the new behaviour. A test should check that a non-zero code dismisses the dialog, shows the error toast, and does not open the success dialog.